In the property table for actions, dependent properties don't follow their parent's value. The failure strategy's ask options should show only when the strategy is "ask user", and replaceScript only when the modification type calls for it. Today these appear or vanish at the wrong times, which confuses users editing beans.

Right now BeanProperty2 keeps a VisibilityDiscriminator through setVisibilityDiscriminator, but isHidden is inherited unchanged from Property. That means the discriminator has no say in whether the row shows. I plan to override isHidden so it returns true when super.isHidden() does. It also returns true when a discriminator is set and the parent's value is null, or when the discriminator rejects that value. I get the parent value from getParent(), but only when the parent is a Property. There is no Bean at hand here, so I pass null as the bean. I can't be sure every discriminator accepts a null bean, so that needs a look.

Hiding must be decided again each time the value changes, not only once when the sheet is built. ActionBeanProperty needs the same rule, driven by its descriptor's parent property. BeanHolder.isIncluded should keep ActionBeanProperty rows in the sheet even while they are hidden. A test should start from defaults, where getRowForProperty returns -1 for the ask-retry and replaceScript rows. It should then set ASK_USER and REPLACE_VALUES and confirm both rows appear, then set QUIT and confirm ask-retry disappears again.